The open-file action in OpenFileAction2 no longer compiles against the current GUI and model types. The file manager, the binary-format check and the model are now exposed through different types and accessors. Opening a file, binary ones especially, needs to work again with these APIs.

The action takes the file manager from getGui().getFileManager() and holds it as a FileManager. It checks fileFormat.getMode() against FileMode.BINARY, and holds the app model as a StructuredModel before calling load(fileFormat, reader). Elsewhere, getFileManager() now returns a DocumentPane, formats report their kind through getFlavor() with FileFlavor.BINARY, and the model is a DrawingContext. Because of this, the declarations and the check here no longer match the types they point to. I retype the local fm as gui.twod.DocumentPane, fully qualified, probably to avoid a clash with some other DocumentPane. I switch the binary test to getFlavor() and FileFlavor, and declare the model as a DrawingContext.

The control flow stays the same. Binary files still replace the reader with a TokenReader over a buffered stream, and text files keep the original reader. I still need to check that DocumentPane provides whatever the "already opened" check calls on fm, and that DrawingContext.load accepts the same arguments. A test should open one text file and one binary file and confirm that each loads and that a second open of the same file is detected.